The old event group module config, SportsBookModuleConfig, is declared against the wrong interface, and its JSON element type comes from kotlinx.serialization. The event group code (module type, content builder, load action) takes Gson's JsonElement and a dedicated event group config type. Bring this class in line so it plugs into that path.

SportsBookModuleConfig currently implements GameEngineDependencies and imports JsonElement from kotlinx.serialization.json. The callers that take the config are EventGroupModuleType, EventGroupContents.buildConfig with its $default variant, and the Kotlin EventGroupLoadAction and eventGroup functions. They are all moving to EventGroupModuleConfig. If this class keeps the old interface and JSON type, it can no longer be handed to those entry points, and any method typed on JsonElement stops matching. The fix is to implement EventGroupModuleConfig and import com.google.gson.JsonElement. I keep the class body as is, including the isFeatureEnabled flag that nothing here assigns.

I still need to check one thing. EventGroupModuleConfig must declare what buildConfig reads, such as getOfferingsConfiguration and getOddsFormat, and its signatures must match the overrides here. The kotlinx SerializersModule import probably also needs a look. A test should build an EventGroupModuleType from a SportsBookModuleConfig and confirm getEventGroupModuleConfig returns that same instance.